The premium upgrade dialog in BasePremiumActivity looks up its layout and its views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the dialog could inflate the wrong layout or crash. The dialog should refer to its resources by name, as the rest of the app is being made to do.

When the one-month subscription dialog is shown, after logging "adRemove_subscribe_1month_show", the code inflates its layout from a raw integer literal. It also finds the upgrade AutofitTextView and the back TextView by literal IDs. Those integers only hold for one particular build of the generated R class. After any resource change they can point at another layout or view, or at nothing. Then findViewById returns null and the getPaint call on the back button fails. I am replacing them with R.layout.dialog_premium_upgrade, R.id.atv_upgrade and R.id.tv_keep, and importing the app's own com.bravidor.speedtestmaster.R.

I use the app's R and not a library's R class, because library R classes have been mixed into lookups elsewhere in the project. The matching resources probably exist under those names, and I need to check that the layout really declares both IDs. A test should open the dialog and confirm that both buttons are found and that the back button is underlined.